The program viewer screen carries leftover clutter that makes it harder to read and maintain. An unused display-metrics object is created during setup, and its import is now dead. Titles and question text are needlessly string-concatenated with an empty string before display, and the title is set through a redundant qualified reference. A sibling listener also spells out a fully qualified catalog class name. I'd like these tidied so the code says plainly what it does, with no change in what users see when opening a program or stepping forward and backward through chapters.

Right now the screen sets the chapter title and the question text in three places: in onCreate, and in the two navigation handlers that wrap to the previous or next chapter. Each call prefixes the value with an empty string, as in setTitle(""+currentTitle) and questionView.setText(""+...programFiles[...][...][1]). The handlers call Program.this.setTitle, but they also pass a bare this to readProgramFile as a context. So these handlers are probably lambdas, where this already means the enclosing Program activity. That makes the qualified form just noise. During setup a DisplayMetrics is built and never used, because density comes straight from getResources().getDisplayMetrics().

The empty-string prefix only matters if the value is not already a non-null CharSequence. currentTitle is assigned from ProgramCatalog.chapterTitles, and the question text comes from programFiles. Both are probably String arrays, though I'll confirm the declared types before relying on that. Given that, I can pass them directly to setTitle and setText, use this.setTitle in the handlers, and drop the unused DisplayMetrics local along with its import. I'm keeping this.setTitle rather than moving to a bare setTitle so that all three sites read the same as onCreate. I'm not restructuring anything else. The logic that wraps chapters and chooses between the last and first index stays as it is, and so do the toast and the IOException handling.

There is one edge case in behaviour. With the prefix, a null entry would have displayed the literal text "null". Without it, setText receives null and shows nothing. I'd rather not depend on either result, and I'll check that the catalog has no null titles or question strings. The ProgramOutputListener also refers to com.ralbelix.html.ProgramCatalog by its full name. I'll shorten that to ProgramCatalog, which works only if that class shares the package or imports it, so that needs a check.

No new behaviour should appear. A test, or a short manual pass, should open a program at a known chapter and index and check that the title equals chapterTitles[cidx] and the question view equals column 1 of the entry. It should then step back past the first program of a chapter and forward past the last, and confirm the title and question update to the neighbouring chapter's last and first entries. The program text and the output web view should still load the right asset file.